The line that picks the current animation frame in PathTextureRenderer is hard to read. It carries a multiply by one and casts that change nothing. I want it written plainly so the timing math is easy to check, with the same frame chosen at every moment as today.

Right now curFrame comes from casting frameCount - 1 to float, multiplying by 1.0f, dividing by settings.duration, and multiplying by the elapsed time modulo duration, which is also cast to float. The 1.0f factor does nothing. The outer cast on the modulo result is also redundant: once the left side is a float, Java promotes the integral remainder to float in the multiplication anyway. So I only need to drop the no-op factor and the extra parentheses and cast. I keep the single cast on frameCount - 1, because that is what forces floating-point division. Without it, integer division by duration would truncate to zero in the usual case.

The result must not change. The elapsed remainder stays below duration, so the rounded index stays within 0 to frameCount - 1, and framePaths.get keeps its bounds. Nothing else changes. A test should fix a few elapsed times, including zero and just under one full duration, and check that the same frame paths come back as before.